The help-text feedback report in MemoActivity builds a diff of the original and edited help text. It still depends on an in-tree diff-match-patch class with snake_case methods. The project is moving to the maintained diff-match-patch library package. This file must compile against that library and produce the same HTML diff report as before.

At present, MemoActivity builds the report by creating a DiffMatchPatch. It runs diff_main on Alerts.sSimplifiedHelpText against the user's saved string, cleans the result with diff_cleanupSemantic, and renders it with diff_prettyHtml. It then appends the version info with newlines turned into <br>. The file never imports DiffMatchPatch, so it probably resolves to a class in the same package. Moving to org.bitbucket.cowwoc.diffmatchpatch.DiffMatchPatch means adding that import and using the library's camelCase names: diffMain, diffCleanupSemantic and diffPrettyHtml. DiffMatchPatch.Diff and LinkedList keep the same roles.

I keep the call sequence the same so the emailed report looks as it did. I am not wrapping the calls in a local helper. The same switch happens in MemoListActivity, Card and _CardEditPage. _CardEditPage used diff_prettyHtmlColored, which the library lacks, so that output now goes through a DiffFormat helper. Nothing here needs it. A test should check that the report from a known original/edited pair still has the expected insert/delete HTML, followed by the version info.